When a transition is created with RANDOM, the upper bound of the random pick comes from a private constant named UNUSED_EFFECT. The name suggests it is dead, but it controls which effects can be picked. The bound should clearly mean "every effect up to the last non-push one", so it stays correct as the effect list changes.

Right now the RANDOM branch computes Math.abs(new Random().nextInt()) % (UNUSED_EFFECT + 1), with UNUSED_EFFECT fixed at 20. The comment says the modulus by 21 keeps picks at 20 or below, so the push effects are never chosen. The number is correct, but the name hides what it does. Someone reading it could take it as leftover and delete or change it. It also repeats a value that the effect constants already hold.

I'll drop the private constant and use ROTATE + 1 as the bound, and say "ROTATE or below" in the comment. The comment still says 21, so ROTATE is probably 20, but I need to check its value before relying on it. I also need to check that ROTATE is the last effect before the push group (PUSH_UP is 23, PUSH_DOWN is 24), so the range of picks stays the same. Renaming UNUSED_EFFECT would also fix the name, but it would still be a second copy of a value the effect list already defines. Since the constant is private, only this class can use it, so I should search the class for other uses. A test should create transitions with RANDOM many times and check that every chosen effect is between 0 and ROTATE and is never a push effect.